When someone books care for "myself" on the patient info screen and their profile has no date of birth, the screen crashes while it prefills their details. A missing dob should mean the age is just not filled in. The rest of the prefill (name, gender) should still work, so these users can get through booking.

In PatientInfoActivity, when careRequest lowercased is "myself", the code fills in the patient name from userData.profile. It then runs convertBackendDateToSlashDate on profile.dob with a `!!`, splits the result on "/", and passes the parts in reverse order to getAge to fill age and ageEdit. A profile with a null dob throws at the `!!`. An empty dob probably fails further on, in the conversion or the index/toInt parsing. Either way the gender and spinner setup after it never runs.

I'll put the dob conversion, the getAge call and the ageEdit text inside a check on `dob.isNullOrEmpty().not()`. The gender code stays outside the check, so it runs for every profile. This is the same guard I'm adding to the ECG report and health exams fragments, which keeps all three consistent. Catching exceptions instead would hide real malformed dates.

A test should use a profile with no dob, pick "myself", and check three things: the screen doesn't crash, ageEdit stays empty, and gender is still selected.